The time-filter labels and other display strings across the convergence module are looked up through the AppResources.StringRes2 holder rather than the generated R.string identifiers. Every such lookup should use R.string directly, so the code follows the standard Android resource path and stops depending on that extra indirection.

FILTER_TIME_TYPE builds its CUSTOM, TODAY and LAST_SEVEN_DAYS labels by calling App.getInstance().getString with ids taken from AppResources.StringRes2. The same pattern appears in ReceivePerson, ReceiveType, DeviceType, DeviceRegisterType, PermissionValidityType, the EventFilterModel enum, EventModel.getSource, ErrorInfo and ExceptionConverter. The string keys themselves (kOSCVGCustom, kOSCVGToday, kOSCVGLast7Day and the rest) already exist as string resources. So the plan is to switch the import to hik.business.os.convergence.R and reference R.string with the same names. This is a mechanical, behaviour-neutral swap, and I am not reworking the lookups in any other way.

The enum constants still resolve their text when the class loads. That means the labels keep the locale active at that moment, and App.getInstance() must be ready first, exactly as the existing comments say. I leave that alone deliberately. Other files that still import AppResources need a search so that none are missed. After that, whether AppResources can go away at all still needs a look. A compile check plus a test asserting that, for example, FILTER_TIME_TYPE.TODAY's name equals getString(R.string.kOSCVGToday) does not pin down that the ids map to the same text, since the enum itself reads R.string.kOSCVGToday.